The e-bill reissue service is cluttered with explicit casts that serve no purpose. Values read from the parsed server response maps, and the service management number read from shared preferences, are already typed as strings. Yet almost every read wraps them in a cast to String or to LinkedHashMap. The IDE flags each one as a redundant cast, and the noise buries warnings that matter. The same pattern exists in the resend service. I want these reads cleaned up so the code states plainly what it gets, with no change to how responses are handled.

In the reissue service, every value taken from a parsed server response goes through an explicit cast. The first parsed record is pulled from hashResult with a cast to LinkedHashMap<String, String>. Then each field is read with a cast to String: RESULT_CD, FILE_URL, SECU_YN, REBILL_SEQ_NUM, CO_CL_CD, SVC_TYPE, MDN, MASK_SVC_NUM, SVC_CD, SVC_CD_NM, DOC_DT, INVO_AMT and TOT_YN in the auth check response, and RESULT_CD in the bill response. The service management number read via prefManager.getSharedValueByString("req_svc_num","N") is also cast to String in two places: when the check request is built in onStartCommand, and when pendingAuthData is filled.

These casts are redundant because the declared types already carry the information. The map is declared LinkedHashMap<String, String>, so get returns String. For the cast on hashResult.get(0) to be removable, hashResult's element type must already be LinkedHashMap<String, String>, probably a typed list returned by PullParserHandler.StartProtocolPullParser. The same holds for the preference helper returning String. The casts are leftovers that the compiler reports as redundant.

The fix is to drop the casts and change nothing else. I considered loosening the local declarations to Map or HashMap, which the resend service already does in one place with HashMap<String, String>. That is a separate style question, though, and would spread the edit beyond its purpose. Keeping LinkedHashMap<String, String> as the local type keeps this a pure cleanup. I also leave the control flow alone. RESULT_CD.equals("0") and strTotYn.equals("Y") still throw if the key is absent, and the existing comment says such a throw lands in the generic catch. That behaviour is outside what I am touching here.

On edge cases: if any of these casts were not redundant, removing it would fail to compile rather than change runtime behaviour. The build itself confirms each removal. For generic element access, the compiler still inserts its own checkcast where the erased type needs it. So a value of an unexpected type in the list would fail the same way as before. Null values pass through unchanged either way. Casting null to String was already a no-op, so docDate and invoiceAmount keep their null and empty checks exactly as they are.

The resend service has the same pattern and should be cleaned in the same pass, so the two services stay consistent. There, the cast on the StartProtocolPullParser(getResult).get(0) result goes away, along with the String casts on RESULT_CD, INV_DT, GB_CD, RS_GUBUN, SVC_TYPE, ACNT_NUM and REP_SVC_NUM. Other callers of PullParserHandler or getSharedValueByString may carry the same casts and still need a look, but I won't assume they exist.

Since nothing should change at runtime, a test should pin down that responses are handled identically. Feeding receiveCheckAuth a response with RESULT_CD "0" should still populate currentAuthData: masked service number, service code and name, service type and MDN. It should also still set currentCoCl, docDate and invoiceAmount. A non-"0" code should still stop the service. The bill receive path should still branch on RESULT_CD the same way. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.